The Risk_CreditRating_RatingLoweredBond report requested through /api/warning/get_report needs to be backed by the data platform's own report rows rather than anything the service works out locally. Only rows for the company codes the caller asks for should come back, and the dates should be readable: both rating dates as yyyy-MM-dd instead of epoch milliseconds, and the yyyyMMdd integer date as yyyy-MM-dd too. Without this, users see the wrong rows or unusable date values.

The get_report endpoint already dispatches on reportName. It answers "报表名错误。" for an unknown name and can return a large list for other reports. How the rating-lowered-bond report is produced today still needs a look, but it evidently does not give users platform rows with formatted dates. I want it to call the platform's /warning/get_report and pass the rows through, keeping only those whose companyCode is in the requested list. The rows should stay in the platform's order, not the order of the request parameter. latestRankDate and lastRankDate arrive as epoch milliseconds and should become yyyy-MM-dd. dateInt arrives as a yyyyMMdd integer and should become yyyy-MM-dd by splitting its digits, not by treating it as a timestamp. Doing this per report, rather than through a generic mapping, keeps each conversion explicit about its source format.

Time zones are the obvious trap when turning milliseconds into dates. The test therefore uses timestamps at 12:00 UTC (1709640000000 and 1704110400000), which should give 2024-03-05 and 2024-01-01 in any usual zone. The test base probably needs a fake platform that accepts canned rows per path through a /__rows endpoint, so that piece may need adding or extending. The test should check three things: a row for a company that was not requested is dropped; platform order is kept even when the request lists b before a; and all three date fields come out in the formatted form.